The Habits tab shows entry cards for the numeric habits, but the yes/no habits (the morning and night check-ins) get no usable card there. Users cannot answer "Did you do your morning routine?" for the day, change that answer, or clear it. Each check-in should have its own card with Yes and No buttons. The card should show the day's current answer, save a new choice with a confirmation message such as "Morning routine: Yes saved", and let Clear remove the day's answer. Each check-in should also get a fitting icon, not the walking one.

Right now the per-habit loop in HabitsTab only adds a card for the branch that builds a ScreenContent with a text field, log action, error and clear state. Nothing is added in the other case, so the check-in habits never appear. The icon switch also sends everything that is not run or cycling to the walk icon, so MORNING and the night habit would both look like walking. The Yes/No labels in MathUtils are plain static fields that are only set elsewhere and may still be null. They need to become fixed "Yes"/"No" text labels so the buttons can render on their own.

For the new branch I want to reuse the existing pieces and avoid a second logging path. HabitLogAction already saves a value and posts the message, so a small CheckInChoice adapter wraps it as the card's ContentFactory and passes the chosen answer through. A CheckInClear callback calls viewModel.clearHabitLog(date, habit). The card is the yes/no WelcomeScreenLambda, which takes the current answer as a nullable Boolean: null when there is no entry for the day, otherwise entry.value > 0. No counts as an answer of 0, so that comparison keeps a saved No distinct from no answer. I key the item "habit-" + habit.key like the others. In the icon switch I name WALK explicitly, add MORNING with a sun icon, and leave the default on a bedtime icon for night.

The test should click Yes and see the saved message and the selected Yes. It should then switch to No and check the stored log value is 0.0. After Clear, the habit log list should be empty and the card should go back to the unanswered Yes/No layout.